The magnifier screen's activity is hard to read and risky to touch. Its buttons and containers are looked up through one-letter ids (a, e, j, k, l, m, n, o, p), so you cannot tell the flash button from the zoom-in button without opening the id table. The code also uses bare strings for the camera permission and flash modes, and numbers for touch actions. The view cache is an untyped map that needs casts everywhere. I want this code to say what it means, with the screen behaving exactly as it does today, so that later fixes to the magnifier are safe to make.

Right now `MagnifierActivity` reaches every widget through `ViewIds.a` through `ViewIds.p`, and each of those simply aliases an `R.id.magnifier_*` resource. The reader has to translate `k` to flash, `l` to zoom out, `m` and `p` to the two rotate buttons, `n` to freeze, `o` to zoom in, `e` to the preview container and `a` to the banner. The doc comment on `initViews` even has to explain "the ViewIds.k button". The rest of the file has the same problem. `toggleFlash` passes "off" and "torch" as literals, and `requestCameraPermission` passes "android.permission.CAMERA". `onTouch` switches on 0, 1 and 2 and relies on a comment to say these are down, up and move. `viewCache` is a raw `HashMap`, so `findCachedView` shuffles values through `Object` locals and casts.

The fix is mainly naming. I'll give the `ViewIds` constants the same names as the resources they alias, so `ViewIds.magnifier_flash` and `R.id.magnifier_flash` read the same. I could drop `ViewIds` here and use `R.id` directly, but the class also serves other tool pages. Keeping its role and only renaming the magnifier entries is the smaller move. The literals become the framework constants with the same values: `Manifest.permission.CAMERA`, `Camera.Parameters.FLASH_MODE_OFF` and `FLASH_MODE_TORCH`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Once the constants name the actions, the comment about 0, 1 and 2 can go. Typing the cache as `HashMap<Integer, View>` removes the casts in `findCachedView`.

While here, I'll remove casts that do nothing. `setOnTouchListener`, `setBackgroundResource` and the identity checks in `onImgBtnClick` all work on `View`, so casting to `QMUIAlphaImageButton` adds nothing there. The cast stays only where `setImageLevel` or `getDrawable` need it. The `(View)` cast on `magnifierView` in `addView` should also be unnecessary, assuming `MagnifierView` is a View subclass. The XXPermissions builder chain can be written as one expression. The anonymous `run()` methods don't need `final`.

There are a few edge cases to check. In `openCamera`, the early return on a null `tryOpenCamera()` means `camera` is non-null by the time `cameraParameters` is read, so the `camera == null ? null : ...` guard is dead and can go. The freeze branch reads `magnifierView` straight from the field instead of copying it to a local. That branch runs on the UI thread from a click, so behaviour should match. The `on` flag in `toggleFlash` is captured by the inner `Runnable` and never reassigned, so it stays effectively final. For the rewritten cache, a null from `findViewById` is still stored, and a null read still triggers a fresh lookup, just as before.

Renaming constants in `ViewIds` breaks every reference to the old letters. The test class uses `ViewIds.e`, `k`, `l`, `m`, `n` and `o`, and I'll move it to the `R.id.magnifier_*` names. I still need to search the project for any other users of those letters before removing them.

The existing tests already pin down the behaviour that has to survive:
- zoom steps and clamping through the zoom buttons;
- the flash button flipping between image levels 2 and 1;
- freeze stopping the preview, swapping to `ic_magnifier3_1`, and blocking the other controls;
- taps on the rotate buttons turning the display, and holds turning the view;
- pause releasing the camera and resume reopening it.

They only need their id references updated. They should then pass unchanged, which is the evidence that this is purely a readability change.